Several branches of the click handler in ClickDispatcher start by reading a static value from the fragment class into a local that is never used. These are FormularzCertyfikatuEkuzKrok1Fragment.INIT_TOKEN, FormularzEkuzKrok1Fragment.INIT_TOKEN, MenuFragment.comparePtp and EdycjaPrzypomnieniaFragment.INIT_TOKEN. The reads add noise, raise unused-variable warnings, and tie the dispatcher to fields it has no reason to know about. Clean up the dispatcher so each case only casts its arguments, checks them and does its real work, with click behaviour unchanged.

In cases 4, 5, 6 and 9, the dispatcher casts target and extra, then copies a static field from the fragment class into a local int. The locals are certificateInit, ekuzInit, menuInit and reminderInit. None of them is read anywhere in these branches. The next statements are the NullChecks calls on the fragment and binding, followed by the view handling. The locals do nothing for the click logic, and they make the class depend on those public statics.

I am deleting the four local declarations and nothing else. I could keep the reads and suppress the warnings, but that keeps the coupling for no gain. The only side effect a static field read can have is triggering class initialization of the fragment. By this point the fragment instance already exists as target, so its class is already initialized, and dropping the read should not change behaviour. The casts, null checks and everything after them stay as they are.

Other files probably change too. Once the dispatcher stops reading INIT_TOKEN and comparePtp, those fields may have no readers left and can go. I still need to search for other references before removing them, and MenuFragment.comparePtp has an unclear name, so I'll check what uses it. A test should click the relevant views in each affected case and confirm that the same containers toggle and the same navigation happens as before. It should also confirm that a null fragment or binding still fails the checkNotNullParameter checks with the same parameter names.